Many NFe build and NFCe services still cast what Context.get returns to the class they just passed in, as in ((CompGeracaoTitulos) Context.get(CompGeracaoTitulos.class)). The casts are noise, repeated across every versioned copy, and they hide the fact that the lookup already says which type it wants. Calls through the context should read plainly, with no change in behaviour.

In this service, title generation and the default dispatch step both get a component through Context.get(SomeClass.class) and then cast the result back to that same class before calling gerarTitulos or getExpedicaoAberta. Once Context.get is generic in its class argument, returning T for a Class<T>, the cast does nothing. I still need to confirm the signature, because dropping the cast only compiles if the lookup is typed. So I drop the cast at both call sites and leave the arguments and call order as they are. That matters most in the titles method, where the management accounting entries are built from the titles that gerarTitulos has just attached.

The same pattern sits in the sibling ServiceBuildNFeV7, V9, V10, V11 and V12 classes and in ServiceNFCeImplV13. I apply the same edit to all of them so the copies stay alike, and I'll search the project for any casts left over. Runtime behaviour should stay the same. The existing tests for title generation and dispatch creation should still pass, and a clean compile is the real check that the generic return type works.